The chart helper that report screens use to build their pie and line chart views exposes two methods named only `r` and `q`. Those names say nothing about which chart each one builds, so callers are easy to misread or mix up. Each method should carry a name that states the chart type it builds, and report rendering should look and behave exactly as it does now.

In this report task, the post-execute code pulls the pie data and config out of the first results list and passes them to `i4_2.r`. It pulls the line data and config out of the second list and passes them to `i4_2.q`. Each call returns a `ChartView` that then gets inflated into a layout. The same pairing of `r` with pie and `q` with line appears in the other report tasks too: ReportTask5, ReportTask10, PomisReportTask, SsaReportTask, PmvvsReportTask, LoanReportTask2 and ElssReportTask. The fix is a pure rename on `i4_2`, to `pieChartView` and `lineChartView`, keeping the argument lists.

I am choosing a rename rather than adding wrapper methods with good names. Wrappers would leave the unclear `r` and `q` in place, and callers could keep using them. Because the old names go away, every caller has to move in the same change, and the compiler will flag any caller that is missed. The `i4_2` class itself probably needs the matching rename. There is no change in behaviour to test. A successful build, plus one report screen still drawing both charts, is enough to confirm the work.